When the system re-creates InputCommentDialog after a configuration change or process restore, the app fails, because the dialog has only a constructor that takes arguments. The system needs to re-create it so that BaseDialog can close it cleanly. The delayed keyboard popup should also stop depending on the dialog's own context.

InputCommentDialog offers only a constructor that takes a title and a comment. A restored dialog is probably built through a no-argument constructor, so re-creating one that was showing throws. I give it an empty public constructor, with a doc comment saying it exists only for the system, which re-creates the dialog, and that BaseDialog then closes it. The other BaseDialog subclasses get the same constructor and comment. I am not trying to restore the title and comment. The instance is dismissed at once, so its fields can stay unset.

The postDelayed runnable that focuses the field and opens the keyboard calls getContext(). That value may be null if the dialog is detached within the 200 ms delay. I read the InputMethodManager from mEditText.getContext() instead, because the view still holds a context. A test should rotate the device while the dialog is showing and check that nothing crashes and that the dialog closes.